Service lookups in the treehole UI are written several ways. Some call `resolve`, some call `getService`, and some use unclear short names like `a`. Every holder and fragment should fetch services from `DiManager` through one consistent lookup call, so the code is readable and behaves the same everywhere.

In the post header holder, `createView` gets `DiManager.get()`. It then looks up `LikeRepository` and `AccountManager` through `resolve`. The `AccountManager` lookup supplies the school alias for the "树洞-" share caption. Other classes do the same job with `getService`, or with a one-letter `a` on a type whose name is unclear. The intent is one method name, `get`, across the whole codebase. I'm switching this holder's two calls to `get` and leaving the order alone. The comment says the services must be resolved before inflation, because `refresh` reads `likeRecord`, so the `LikeRepository` lookup still comes before `View.inflate`.

The comment-holder, message, post and hot-comment holders need the same edit, and so do the list, editor and section fragments. The remaining files that call `resolve` or `getService` still need a look. The main risk is a compile error from a missed call site, so building the project is the first check. A test should confirm that a holder's `createView` still gets a non-null `LikeRepository`. It should also confirm that the share caption is still built from the account's school alias.